The settings object's accessors don't match the preference keys they feed. The startup version check compares the app version against something called "font scale". The terms flag is cleared through "vibrate enabled". The last update time is read as "last sync time". The code is hard to read and easy to wire up wrongly. Accessor names should match the stored settings so the version reset and the 30-day expiry read clearly.

Right now StartActivity compares the installed versionNum against settings.getFontScale(). When they differ, it calls setVibrateEnabled(false) before AppPreferences.saveTermsAgreement and setFontScale(versionNum) before saveAppsVersionCode. It then resets and reads a "last sync time" that is persisted through saveLastUpdateTime. The values probably round-trip correctly, because each save method reads the matching getter. The problem is that the names say something different from what is stored. UserSettings is being reshaped so each field and accessor matches its preference key: termsAgreement, appsVersionCode, lastUpdateTime, and the others. Here I only switch to those accessors. The logic stays the same: reset the terms agreement on a version change, store the new version code, zero the update time, and re-register with GCM. Then flag the data as expired once it is 30 × 24 × 60 × 60 × 1000L milliseconds or older.

Adding aliases next to the old accessors would be an alternative. I'm not doing that, because it would keep the misleading names alive. All callers have to move together: AppPreferences save/load methods, chart config, and tests such as StartTest, which should set and assert getTermsAgreement and setAppsVersionCode. Tests should confirm that a version change clears the agreement, and that a zero update time gets initialized rather than marked expired.